Each item in the chat room teacher's service list shows an icon, an amount and a yuanbao price, and it has an order button. A layout update gives each item two more elements: a badge image and an extra text line. Code that uses the item's binding cannot reach these two views yet. It needs typed, non-null access to both so the list can fill them in or hide them.

The abstract binding ChatRoomTeacherServerListItemBinding holds one public final field per view. The protected constructor takes each of those views in field order and assigns it. The Impl subclass gets views through mapBindings, using a table of ids to slots. It then passes the views to the base constructor in field order, not slot order, so the id vServiceYuanBaoText in slot 6 ends up as yuanBaoTextView. The layout now has vServiceBadge and vServiceExtra, but nothing maps or exposes them. I add badgeView as an AppCompatImageView and extraView as an AppCompatTextView, both final and @NonNull. I put them at the end of the field list and the constructor so that existing argument positions stay the same.

Along with this, the Impl maps the two ids to slots 8 and 9 and raises the mapBindings count from 8 to 10. Its comment saying "eight slots" then needs updating. The @NonNull annotation only holds if both ids exist in every layout variant, and that still needs a look. These views carry no expressions, so their tags should be left alone. A test should inflate the item and check that both fields are non-null, have the right types, and that the existing fields still point at the same views.